The manga download manager class carries the vague name DownloadManager2, which says nothing about its purpose and implies a leftover second version. It should be renamed so its role in the manga module is clear to readers. Every caller must keep compiling with behaviour unchanged.

ChapterBrowserView imports DownloadManager2 from the manga model package and asks its singleton for a chapter's download state when it binds a chapter. Other classes use the same singleton. MangaBrowserModel, MangaDownloadControlModel, MangaSettingsCache and MangaBrowserActivity call getDownloadState, getImagePaths, getChapterPath, cancelChapter, deleteChapter, isDownloaded, parseDownloadId and download. MangaBrowserActivity also uses the nested DownloadProgressListener type, and MangaDownloadTest uses the DOWNLOAD_TYPE constant. The trailing "2" explains nothing, so I am renaming the class to MangaDownloadManager, which matches the module's existing Manga* naming.

This is a pure rename. Methods, arguments and the singleton access stay the same. In this view only the import and the one setDownloadState call change. Every other reference also needs updating, including the nested listener type and the constant the tests rely on. The class file itself changes too, which I still need to look at. No new behaviour needs testing. The existing download tests should pass unchanged once they point at the new name.